The binding classes, starting with ProviderItemBinding, pass raw numbers such as 0 and 8 to setVisibility and into visibility variables. A reader has to know that 8 means hidden and 0 means shown. Use the named Android visibility constants everywhere, with behaviour unchanged, so the code reads clearly.

In ProviderItemBinding's bind logic, `visibility` is set to 8 when any bit in 194 is set and to 0 otherwise. It falls back to 0 in both else branches. The icon is forced visible with a literal 0. A comment has to explain that 8 is GONE, which shows the literals hide what the code means. The fix is to use View.GONE and View.VISIBLE, which equal 8 and 0. I am not adding helpers or renaming anything. That way every branch, and the 194 and 198 mask checks, stay exactly as they are.

The same literal pattern shows up in the sibling bindings: FormActivityBinding, ActionsBinding, ActionLabelsBinding, CommonListBinding, RadioItemBinding, ProfileItemBinding, FileActionsBinding and HomeBinding. I'll change them together. I need to check that each file imports android.view.View. It is probably already imported in this one. The edit does not change behaviour, so existing tests should pass unchanged. If I add a test, it should pin that the progress bar is GONE when a 194 bit applies and that the icon ends up VISIBLE.